Several names in the game engine describe the wrong thing, which makes the rendering and plane-lifecycle code hard to follow. The list called "hidden" holds special planes taking off, and the one called "dying" holds planes that are landing. Several draw methods are also misnamed: the one called drawPieces draws shadows, the one called drawTitle draws the map, drawGauge draws runways, drawPhaseText draws the pre-game briefing, and the swarm and roamer pairs hide which one draws the shadow. Each of these should be named for what it does. Behaviour and draw order must not change, and the rules tests must keep passing.

Two static vectors sit beside pieces in the engine. The spawn code puts types 8 to 10 into hiddenPieces, and the update loop moves a plane from there into pieces once its tick reaches 160. When a plane is accepted on a runway it goes into dyingPieces, and it is scored and removed when its tick hits 180. In the tutorial path a plane leaves dyingPieces at tick 220. So "hidden" really means taking off and "dying" really means landing, and the Javadoc on the fields already has to explain this. I'll rename them takeoffPieces and landingPieces so the names carry that meaning and the comment simply agrees with them.

The draw methods are worse. drawPieces calls drawShadow on every list and is skipped with the alternate skin, so it draws shadows. drawSwarm draws the swarm sprite frame 1 at a 12 px offset, which is the shadow, and drawSwarmAlt draws frame 0 at the exact position over the planes. drawRoamers is also skipped under altSkin and draws the roamer shadows, while drawRoamersSmall draws the roamers themselves. drawTitle draws the map image, drawGauge draws the runway sprites based on tierA, and drawPhaseText shows the briefing while phase is below 4. I'll rename these drawShadows, drawSwarmShadows, drawSwarms, drawRoamerShadows, drawRoamers, drawMap, drawRunways and drawBriefing.

I could instead leave the names and add comments, but the comments would only fight the names, and callers in draw() and buildHud() would still read as nonsense. Renaming is cheap because everything is final and in one class. The one trap is that drawRoamers already exists and becomes the name of a different method. I have to rename the old drawRoamers to drawRoamerShadows before drawRoamersSmall takes over the name. Otherwise the call sites in draw() could end up swapped, drawing the roamers twice and no shadows, or drawing the shadows on top.

The layering in draw() has to stay exactly as it is. The order is:
1. shadows
2. swarm shadows
3. highlight
4. roamer shadows
5. roamers
6. all pieces
7. swarms
8. HUD
9. tutorial

With the new names, the list now reads like a sensible back-to-front paint order, which is a good sign. buildHud keeps calling map, then runways, then selectors and lanes.

Other places need updating too. Every use of the two vectors must change: the spawn-limit check on the sum of all three lists, reset and teardown, and the update loops. The tutorial landing and end-of-tutorial cleanup must change, as must the shadow loops in drawPieces and the draw loops in drawAllPieces. Comments that name the old identifiers also need updating: the tier table note that mentions drawGauge, the spawn-table note about types 8 to 10, the runway acceptance note, and the swarm Javadoc. The fields are package-visible statics, so other classes may refer to them. At least the rules test reads GameEngine.dyingPieces directly and must move to the new name. Any other reference across the project, such as in Plane or the harness, still needs a search before I call this done.

On testing, the existing rules test is the right guard once it is updated. A flagged plane at (70, 101) heading 2 must be in the landing list with landingMode set after two frames, with remaining at 2. After 360 more frames it must be gone from that list, with the score at 1000 + 2500 and remaining at 1. A plane that is too wide or has the wrong heading must stay in pieces, and the landing list must stay empty. It would also be worth pinning that a special plane spawned as type 8 to 10 sits in the takeoff list and moves to pieces once its tick reaches 160. Nothing should change in behaviour, so all existing expectations should hold unchanged.